The recovery screen's username section declares its column measure policy and layout node factory with unclear short type names. This makes the layout setup hard to read and follow. Those locals should use the standard Compose layout types and helpers, and the section must render exactly as it does now.

In the FindUsernameSection lambda, the padded column gets its measure policy from z.r_2.a and stores it as a z.t_2. The node factory from i0.i_2.b is typed as i0.n_2. Those names tell a reader nothing about what the values are. The same setup block appears in the other screen lambdas, such as the recovery screen, notifications, profile, sign-in and landing screens, and I'm giving them the same treatment. So here I keep the block consistent with them.

I call ColumnKt.columnMeasurePolicy with the same arrangement z.j_2.b, alignment M.b_2.p, composer and flag 0, and type the result as MeasurePolicy. I type the factory as a plain Function0 instead of inventing a wrapper type. The getApplier null check with invalidApplier stays as it is. Everything else stays as it is: the key hash, the composition local map, materializing the modifier, and the padding of 16. Behavior should be identical. A UI test should confirm that the section still lays out vertically with the same padding and start alignment.